The address header view holder in the bottom sheet still builds its lazy header lookup with unclear helper names: an odd base lazy type and an unreadably named factory and callback class. It should use the standard Kotlin lazy API and the renamed header-lookup callback, so the module is readable and consistent with the other view holders.

Right now AddressHeaderViewHolder keeps the header row view and an addressHeader$delegate typed as base.LazyValue. It creates that delegate by passing an AddressBottomSheetHeaderItem$addressHeader$2 instance to kotlin.a_2.c, whose meaning is unclear. Elsewhere the header lookup callback becomes AddressHeaderView, and it now takes this holder and looks the TextView up under holder.view. So the holder has to follow: the field type becomes kotlin.Lazy and the delegate is built with LazyKt.lazy(new AddressHeaderView(this)). The sibling AddressBottomSheetViewHolder gets the same treatment, so I'll mirror it rather than keep a local wrapper.

The lookup still runs on first access, not in the constructor, so behaviour stays the same. The cast to TextView still throws if the id points at another view type. Anything else that reads addressHeader$delegate as LazyValue probably needs a look. A test should check that the first getValue returns the addressHeaderView TextView and a second call returns the same instance.